The dashboard's enquiry refresh can crash the app. If the reply arrives after the user has left the screen, the callback touches a view that no longer exists. A null response, or one with no responseClass, also throws instead of being treated as a failed call. The screen should handle both cases quietly, without crashing.

Today, in DashboardFragment, onFailure and onSuccess both end up calling view!!.findViewById on the SwipeRefreshLayout with id pullTodaysEnquiries, and onSuccess probably touches the list views too. The fragment's view can be destroyed while the request is still running, and then those !! calls throw. On top of that, the check responseClass?.equals("SUCCESS")!! throws when the response or its responseClass is null, and the else branch passes servicesResponse.responseMessage straight to toast. I add an early return whenever view is null. It goes after the toast and loader?.dismiss(), so the user still sees the error and the dialog still closes. I also compare against == true, so a null response falls into the non-success branch.

That else branch then shows the message through a string template. A null message then appears as the text "null", which is acceptable, and the list stays as it was. I make the same == true change in the other screens that use this pattern. Tests should check a null response, a null responseClass, and a reply that arrives after onDestroyView: none of these may crash, and the loader must still be dismissed.